The team member list breaks after the system recreates the fragment, for example after process death or a configuration change. It loses its ticket and type and may have no presenter, so refreshing crashes or fetches the wrong data. It should survive recreation and keep loading the same team's members.

Right now newInstance builds an empty Bundle and then assigns ticket and type straight onto the fragment's fields. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null. The presenter is probably wired up outside the fragment, likely where newInstance is called, since nothing in initView creates one. After recreation mPresenter is then probably null, and the refresh listener's call to mPresenter.getFirstData would throw.

I'll put ticket and type into the arguments in newInstance and read them back in initView. I'm not relying on the fields, because the Bundle is the only state the framework restores. I'll also construct a TeamMemberPresenterImpl when mPresenter is null. That relies on the presenter constructor attaching itself to the view, which I still need to confirm. The null check keeps a presenter that is already attached from being replaced. A test should recreate the fragment and check that a refresh uses the original ticket and type without a null presenter.